The clip selector in the hazard test still produces its clip-bar state in an older shape: a `ClipsState` with `index`/`selectedFlow` items. The exam screen state now takes a `TopBarInfo` for its top bar section. The selector needs to hand over the shape the screen consumes, so the clip bar keeps working.

`ClipSelectorModel` maps each test clip to a `TopBarClipItemInfo` carrying its 1-based position, a `SelectedClipFlow` built from the current clip, the clip's state and a click handler that reports the selection. It then wraps the items, a visibility flag (true only when there is more than one clip) and a `ClipIndexFlow` into `ClipsState`. `HazardClipController` now builds a `TestScreenInfo` and passes `clipsState` as `topBarSectionInfo`, which expects `TopBarInfo` with `isVisible`, `clipItems` and `selectedIndex: Flow<Int>`.

I keep the logic and retarget the types. `clipsState` becomes `TopBarInfo`, and the item fields are renamed to `number` and `selected`. I keep the property name because the controller still reads `.clipsState`. The file also needs the `StateFlow` import for the `currentClip` parameter. `ClipIndexFlow` has to satisfy `Flow<Int>`, which probably holds but is worth checking.

A test should pin three things: the bar is hidden for a single clip and shown for two or more, numbers start at 1, and clicking an item passes that clip to `onClipSelected`. Because `indexOf` finds the first match, duplicate clips would share a number. That deserves a look.